In the lyric view, karaoke-style highlighting of the current line is wrong whenever the line does not start at the left edge of the view. This happens with centered text and with long lines that scroll. The highlight covers too little of the text, or none of it, instead of tracking the played portion. The highlighted region should start where the text starts and extend exactly as far as the playback progress.

In the highlight drawing path, each branch first draws the line in the normal color. It then clips and redraws the same text in highlightColor. The clip rectangle's left edge is the text's x position (textX, l, or viewWidth * highlightRatio - getHighlightWidth(line)). Its right edge, though, is just w, which is probably the highlighted width of the line. clipRect takes a right coordinate, not a width, so the highlight only reaches view x = w. When the text starts at a nonzero offset, the highlighted part comes out shorter than intended, and it disappears entirely once the offset is at least w.

The fix is to make the right edge absolute. The first two branches use textX + w and l + w. The scrolling branch anchors the highlight's right edge at viewWidth * highlightRatio, so that point becomes the right bound. This is the same as left + getHighlightWidth(line), and I'm assuming it equals w there, though that relation is worth checking. The vertical bounds stay the same.

A left-aligned line at x = 0 behaved correctly before and should not change. A test should draw a centered line and a scrolling line at partial progress and check that the highlighted span runs from the text start for exactly w pixels.